The fragment callback classes, such as StorytellingHandler, are written against opaque short type names. They extend i_2, implement sn.c_2, hold an n_2 as their return value, an io.d_2 as the coroutine dispatcher, and a g_2 as the loading state. Nobody reading or changing these handlers can tell what those types are. The declared types should name the real Kotlin and coroutine types, so the code reads and type-checks plainly. Behaviour must not change.

Right now StorytellingHandler extends i_2 and implements sn.c_2. Its invoke stores n_2.a in a local of type n_2 and switches on tag. The dispatcher local in the path that launches ToneLengthHintCoroutine is declared io.d_2. Case 7 reads fragment.loadingState into a g_2 and calls a(canGenerate) on it. From how the class is used, i_2 is probably the Kotlin Lambda base, sn.c_2 a one-argument function interface, n_2 the Unit type, and io.d_2 a coroutine dispatcher. I'll declare these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineDispatcher. The value expressions stay as they are: n_2.a and h0_2.a are still what get assigned, so no runtime value changes. Only the declared types change. For loadingState, zm.b_2 is the declared type that needs checking. I'm keeping that short name and not guessing a readable one.

The same renaming has to happen in every sibling handler that uses these types, including FragmentEventHandler, CompareClickHandler, CompetitorFragmentActions, UrlInputCallback and probably more. Otherwise the hierarchy gets mixed and callers that pass these handlers as Function1 won't compile. The loadingState declaration in HintFragment still needs a look to make sure it matches zm.b_2. The real test is that everything compiles. After that, a test should confirm each tag still returns the Unit value and that case 7 still sets canGenerate to false for null or empty messages.